A test helper lets a test hold or fail the app's requests to one named api, but the test cannot see what that request asks for. Tests that need to react only to certain requests, such as a next-page fetch of the audience list, have to rebuild the form-matching logic by hand with a raw interceptor. The gate should show each request's form fields so those tests can use it.

Today `gate` in AppTestCase installs an interceptor that, for FormBody requests, walks the fields looking for `api_name` equal to the given api. On a match it calls `Gate.pass()`, which takes no arguments, and turns an InterruptedException into an InterruptedIOException. Because `pass()` gets nothing, OtherPlayersTest writes its own interceptor. It copies the FormBody fields into a HashMap, checks `api_name` and `page`, and calls `chain.proceed` itself. That duplicates the gate's matching and loses its interrupt handling.

I will have the gate build the field map once, match on `form.get("api_name")`, and hand the map to `pass(Map<String, String> form)`. I am passing a map rather than the FormBody because tests want lookups by name, not index loops, and it keeps okhttp types out of the test bodies. Repeated field names collapse to the last value, which is fine for these forms. The existing callers must change: CoinsTest and GiftShopTest take the form and ignore it, and `answer::await` becomes a lambda. OtherPlayersTest can switch to `gate("game_audience", ...)` and drop its okhttp and map imports. Its test should still show that the first lost next page is retried and recorded.